The order list rows in MainActivity read fields from the order's route info through accessor names that do not match what those fields hold. The result is misleading code that is easy to misuse. The row should read clearly as showing the first seat name and the order's total price.

Each order row is built from ticketO.getFromInfo(). The text line appends getPriceList().get(0), cast to String, and the detail screen treats that same value as the seat name. The price line uses getSpeed(), which everywhere else serves as the order total. The RouteInfo fields are getting names that match their meaning: seatNames, totalPrice, ticketPrice, insurePrice, agentFee, travelDate and so on. So every caller has to switch together, or the build breaks. UCOrderListActivity, TrainOrderDetailActivity and BackendTest follow the same mapping. Anything that sets these fields, probably the order parsing code, still needs a look.

The values shown stay the same. The seat text is still the first list entry, and it still throws if the list is empty. The comment's assumption of at least one detail entry still holds. The price keeps its trailing-zero stripping and the 元 suffix. A test should confirm that a stored seat name round-trips through getSeatNames().get(0), and that getTotalPrice() returns the stored total.